The retrieval interval the user sets in settings has no effect. The app never pulls messages from the propagation relay on a schedule, so messages wait until something else triggers a sync. Periodic retrieval should honour the stored interval while retrieval is on. Users also want a way to sync on demand from the messaging screen.

Today PropagationNodeManager.start() only restores the relay: the manual one if auto-select is off and one is stored, otherwise a fresh selectBestRelay(). Nothing runs retrieval on a timer. I'll keep the job that start() launches so a second call cancels and restarts it. After the relay is restored, it combines autoRetrieveEnabledFlow with getRetrievalIntervalSeconds(). It uses collectLatest so that a settings change cancels the pending wait. The first due time comes from lastSyncTimestampFlow plus the interval, so a node that has never synced (null, treated as 0) is due at once. After each syncNow() the next run is one interval after the current clock. If no relay exists yet, the loop suspends on _currentRelay until one appears. This is better than firing syncNow with a null relay.

The messaging screen also gets a Sync icon wired to a viewModel sync call, with a label that reflects an isSyncing state. The viewmodel side still needs a look.

The tests cover two things. First, with a 600-second interval and no prior sync, the first retrieval happens immediately and the second comes at least 590,000 ms of virtual time later. Second, the UI action reports "Sync complete: 1 new messages" in a toast.